When a notice-history request fails and the user taps retry, the screen reloads the announcement history instead of the notice history. Separately, when the accept/reject call fails, the error is only logged and the UI is never told. Retry should reload the correct history, and accept/reject failures should reach the screen so it can leave its loading state and show the error.

The catch block around the accept/reject request switches to the main dispatcher, clears `loading` and logs the exception, but it never posts anything to `_acceptRejectStatusLiveData`. Observers waiting on that result therefore get nothing on failure. I'll post `Resource.error(ApiError(e as? RetrofitException))` there. The safe cast means a non-Retrofit exception still produces an error, just with a null inner exception. I still need to check that `ApiError` accepts null.

In `onRetry`, the `noticeHistoryApiTag` branch always calls `loadAnnouncementHistory(bundle?.getInt(batchIdParam))`, even when the failed call was the notice-history load. The tag can't tell the two loads apart, so I'll use the bundle. If it contains `courseIdParam`, retry `loadNoticeHistory` with that id. Otherwise keep the old announcement path. I'm using `containsKey` on purpose, because `getInt` returns 0 for an absent key and couldn't serve as the signal. This only works if the notice-history load puts `courseIdParam` in its retry bundle, and I still need to verify that. Tests should cover three cases: a bundle with a course id retries notice history, a null or batch-only bundle retries announcements, and a failed accept/reject emits an error resource.